The binding classes check for a whole-observable change by comparing the field id against a bare 0. Readers have to know, or rely on a comment, that 0 means "everything changed." The check should name the project's whole-change field id, so the intent is clear and stays consistent across every binding class.

In this binding, onDecorationChanged and onAdapterChanged switch on fieldId and treat case 0 as "the whole field changed." They then set bit 0x1 or 0x2 in mDirtyFlags. Any other id falls through and returns false, so no rebind is requested. The literal 0 only makes sense because of the comment, and every other binding class repeats the same magic number with one wording or another of that comment. The generated com.dalvotor.xzhiliaoenterprise.BR class probably exposes _all as the whole-object id, so I switch each case label to BR._all.

A switch label has to be a compile-time constant, so I should check that BR._all is a static final int before relying on it. I would also do the same replacement in the other bindings, whether they use switch or if checks, so nothing still compares against 0. A test should confirm that notifying with _all still sets the same dirty bit, and that any other id still returns false.